In the audio list adapter, the private helper that fills a track's context menu is named as if it only adds cache entries. It also adds Play, Pause, Stop and Rewind. The misleading name confuses anyone reading or extending the menu code, so it should describe everything the helper adds.

The helper is a private method, addCacheEntries(ContextMenu, int), in the adapter. Its own doc comment says it adds the per-track entries in groups 11–19, with item id equal to position. Those entries are Play, or Pause, Stop and Rewind for the current track, plus the cache entries for a track that can be kept offline. It is called once, from the context-menu creation path, after the optional trackContextListener.onTrackContextMenu callback. The name covers only half of what the method does, so a reader looking for where playback entries come from would skip it.

I rename it to addTrackEntries, which matches the doc comment, and update its single call site. The alternative is to split playback and cache entries into two methods, but they share the item lookup and the cache map, and their ordering within the groups matters, so a rename is the smaller change. The method is private, so nothing outside this file can reference it. Behaviour is unchanged, and the existing context-menu tests, if any, should still pass without new assertions.